Files in the zip picker's media tabs cannot be shown as rows of the grouped lists. The lists can hold only headers and groups, so a group can't list its files, and pictures or videos can't appear as grid cells beside other files. Each file should appear as its own row, a cell for pictures and videos and a full row otherwise, with its picked state shown.

Today FileItem is only a TransferData: it has a path, name, type, size and uri, plus fullPath() for selection. The adapter and the groups want rows that are DataNode (and so TreeItem, which carries itemType), and the fragment checks SelectableItem.selected before scrolling to a row. A group built from FileItems, such as MediaItem holding toFileItems output, can't hold them as rows while FileItem is none of these. I make FileItem implement DataNode and SelectableItem directly instead of adding a wrapper row class. A wrapper would add an object per file, and selection is already keyed on the file.

itemType is 2 for types beginning "image/" or "video/" and 3 otherwise, which probably matches the adapter's providers, where 2 takes 5 spans and the rest take 20. file returns this. selected asks SelectionManager.isFileSelected(this) rather than keeping its own flag, so it cannot drift from the picker's selection. A directory falls to type 3. A test should pin the type split and that selected follows SelectionManager.